Fragments built on the shared base fragment have no common way to show a short toast or a blocking "please wait" dialog while a request runs. Each screen would have to build its own, and a dialog left open when the fragment's view is torn down could leak or outlive its screen. The base fragment should offer a simple toast, a busy dialog that can be shown, re-worded and dismissed, and it should close that dialog automatically when the view goes away.

The base fragment today handles only layout inflation, ButterKnife binding, lazy data fetching and EventBus cleanup in onDestroyView. It has no UI feedback helpers, so subclasses such as MeFragment, which fire HTTP calls, would probably each roll their own toasts and dialogs. I want to put showToast, showDialog and dismissDialog here so every fragment shares the same behaviour. showToast uses mContext and quietly ignores a null message or a missing context, so it cannot crash after detach. For the dialog I keep one ProgressDialog field and create it lazily against getActivity(), not mContext, because a dialog needs an activity window. If the activity is null or finishing, showDialog does nothing. A second call while the dialog is already up only changes the message and does not stack a new dialog. I block cancel-on-touch-outside so the user cannot dismiss it by tapping outside while work is running.

The edge case that matters most is teardown. onDestroyView calls dismissDialog before the rest of its cleanup, so a dialog is not left attached to a view that is gone. dismissDialog checks isShowing, which makes it safe to call twice or when no dialog was ever shown. Callers in subclasses still need a look so that network callbacks use these helpers. A test should check that repeated showDialog calls reuse one dialog and update its text, that nothing shows when there is no activity, and that destroying the view dismisses a dialog that is showing.